The remembered-value checks in the waiver section compare the slot contents against `androidx.compose.runtime.h.a`. That name gives no hint that it means "nothing stored yet," and the nearby comments repeat it. The sentinel should be referred to as `Composer.Empty`, the same name used elsewhere, so readers can see when a click handler is rebuilt and when it is reused.

In `WaiverSectionContent` there are two remember blocks, one for the membership row and one for the signed-waiver row. Each combines `composer.i`/`composer.g` change checks and reads the slot with `composer.M()`. It builds a new handler and stores it with `g0` when something reports a change or when the slot value is identical to `h.a`. The name `h.a` hides what that value means: it is the composer's empty-slot marker. Other composables are moving to `Composer.Empty` at the same time, so this file would otherwise be the odd one out.

I'll keep the reference equality (`===`) and the invalidation checks exactly as they are, and only change how the sentinel is named. I'll also update the comment that mentions `h.a` so it names `Composer.Empty` too. One open question is whether `Composer.Empty` resolves in Kotlin to the same object `h.a` returned. The Java call site uses `Composer.Companion.getEmpty()`, which suggests it is the companion property, but that needs a look. A test should check that a handler is built on the first composition and reused when nothing has changed.